The login screen no longer fits the shared UI pieces it uses. The theme colours and the text-field and annotated-text components now take different names, so this screen has to follow them. Its click handling is also hard to work with. The send-code, agreement-link, login and WeChat handlers are all long inline lambdas inside the layout, and they should be separate, reusable pieces with exactly the same rules as today. The "立即注册" link in password mode should switch the screen to the mobile-plus-code mode rather than leave the screen.

Today `LoginScreenContent` keeps `loginMode` as a delegated `remember { mutableStateOf(0) }`. It passes `textHint`, `onTextChanged` and `keyboardActions` to `EditText`, and `annotatedAction` to `AnnotatedText`. It imports lowercase `black` and `textColor` from the theme. Every interaction is written inline: the send-code button calls `viewModel.sendCode`, the agreement links call `actions.openUserAgreement()` and `actions.openPrivacyPolicy()`, the login button holds the whole validation-and-dispatch block, and the WeChat icon has its own agreement gate before calling `viewModel.wechatLogin`.

The shared components and theme are being renamed alongside this screen. The theme colours probably become `Black` and `TextColor`. I alias them back on import as `black` and `textColor`, so the rest of the file, such as the "微信登录" label's colour, stays untouched. `EditText` probably now takes `hint`, `onValueChange` and `keyboardOptions`. That last name also fixes a real mislabel: the old call passed a `KeyboardOptions` value under `keyboardActions`. `AnnotatedText` takes `annotatedActions`. I still need to confirm those signatures in the component file.

I pull the handlers out into named callable objects: `SendSmsAction`, `OpenUserPolicy`, `OpenPrivacyPolicy`, `LoginAction` and `LoginWxClick`. The alternative the code already suggests is small private functions that the lambdas call. Objects that carry their own dependencies keep the call sites to one line, and they can be built and invoked in isolation. `LoginAction` needs the current mode, so I keep the `MutableState` itself as `loginModeState` and delegate `loginMode` from it. Passing the state rather than a captured Int means the action reads the mode at click time.

These objects must keep the existing rules exactly. `LoginAction` shows the agreement toast and stops when `agree` is false. In mode 0 it requires non-empty `mobile` and `code` and calls `viewModel.verify`, then returns. Without that return it would fall through into password login with whatever sits in the hidden password field. In other modes it requires non-empty `mobile` and `password` and calls `viewModel.login`. `LoginWxClick` repeats the same agreement gate before `wechatLogin`. It still casts `context` to `Activity`, so a non-Activity context would still throw, and I am not changing that here. `SendSmsAction` should only send; the button's `enabled = !isSendCode.value` still controls the countdown lock.

One behaviour does change. In password mode, "立即注册" now sets `loginMode = 0` instead of calling `actions.openRegisterPage()`. Registration probably goes through the mobile-plus-code flow now, but I should check whether anything else still calls `openRegisterPage` and whether it can be dropped from `MainActions`. The `Toast` and `Activity` imports may become unused here once the handler code lives elsewhere. The other screen files also change alongside this, with imports and one function made internal, but that does not affect this screen's logic.

A test should drive `LoginAction` directly. With `agree` false it calls neither `verify` nor `login`. In mode 0 with both fields filled it calls only `verify`, never `login`, even when the password field holds text. In mode 1 it calls only `login`. An empty required field dispatches nothing in either mode. `LoginWxClick` should not call `wechatLogin` while `agree` is false. A UI check should confirm that tapping "立即注册" in password mode shows the verification-code row.